The retry-payment polling on the order detail screen watches the wrong data: it observes the whole order instead of the order's payment polling result. Its errors also go to a dependency other than the presenters' shared error handler. Polling should follow the payment result and report failures through the same handler as the other presenters, so retries show and report consistently.

In StartRetryPaymentPoolingJob, each pass of the loop, while scope is active, builds a flow from orderRepository.observeOrder(orderId). It prepends the pooling state with onStart and wraps the result in ErrorHandlingFlow with the pooling state collector. It then calls catchErrors with dependencies.staticTopics and a PoolingErrorHandler, and launches in presenter.scope. The job polls for the payment outcome, so the source should be getOrderPaymentPollingResult(orderId). staticTopics is probably not an error handler at all. catchErrors now takes a ThrowableManager, and other presenters are moving to dependencies.errorHandler, so this job should use that too. That means one swapped repository call, one swapped argument and no change to the loop.

The comment at the top of the loop says collections launch in presenter.scope, so they outlive the loop. I leave that as it is; that is a separate issue. I should check that getOrderPaymentPollingResult emits a type the pooling collector accepts. A test should show that a failing polling flow reaches errorHandler and PoolingErrorHandler.